The test comments and section headers still carry references to numbered issues, such as "(issue 19.1)", "(19.5)", "(issue 26.1)" and "// storage (issue 3)". These numbers point to a tracker that readers of the code cannot consult, so they add noise and tie the code to a process that no longer means anything to a newcomer. Please remove these issue references from comments across the test suite and the main application class. Keep the explanatory wording of each comment as it is. Behaviour must not change. Only the comments should read cleanly without them.

In the tab tests, several comments end with a parenthesised issue reference. The Tea search note cites "issue 19.1" and "19.5", the bad-quantity note cites "19.6", and the Band 1 nett price note cites "19.5". The Javadoc for the price adjustment test cites "19.2" and the Javadoc for the print-for-customer test cites "19.3". Each comment already explains what is being checked, so the number adds nothing a reader can follow up. The same pattern appears in the start test ("issue 26.1", "issue 19.4") and in the section headers of the VDrive class, which run from "issue 3" to "issue 14".

I will delete just the parenthesised reference and keep every other word. A comment such as "Terms with capitals, and the nett price of the order lines: 1.50 less 1% settlement." still reads as a complete sentence afterwards. I considered rewriting the comments more fully or dropping the VDrive section headers altogether. I decided against both. The headers still group the class into storage, catalogue data, window services and so on, which helps navigation. A fuller rewrite would mix wording changes into what should be a purely mechanical cleanup. I need to watch punctuation so that each sentence still ends with a full stop where it did before. The Javadoc sentences are the ones most likely to go wrong here.

No executable code changes. Assertions, file names such as "price-test.csv" and "product.ps", timeouts and the windows.xml setup string all stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check that nothing but comments was touched. A search for "issue" and for bare "(19." in comments afterwards would probably catch any references I miss elsewhere.